On the problem filter screen, pressing 重置 does not fully clear the chosen knowledge points. The stored choice is dropped, so the points no longer appear the next time the screen opens. But the list of chosen points on the screen that is still open keeps showing them. The other filters look cleared while the knowledge points still look active, which suggests they still narrow the problem list. After 重置, the knowledge-point list on this screen should be empty at once. The problem-list test should cover picking knowledge points and then resetting them.

The reset handler in ProblemFilterActivity clears the saved dates and mastery flags. It also sets TopicListSplitSubjectFragment.knowledges to null, and the comment there explains that this shared list is what initView shows on the next opening. Nothing touches knowledgeAdapter, which still holds the rows it was given when points were chosen. So the stale rows stay on screen until the activity is recreated.

The smallest fix is to empty that adapter right where the shared list is nulled, with knowledgeAdapter?.setNewData(null). The null-safe call matters because the adapter probably exists only once the knowledge section has been set up. I could instead re-run initView or rebuild the adapter from the now-null shared list. That would re-run far more setup than a reset needs and might re-trigger unrelated side effects. Handing the existing adapter empty data matches what the shared list now holds. I will also extend the comment so it says the list on this screen is emptied too.

For the test I extend the existing ProblemListTest scenario instead of writing a new one, because it already opens the filter from the split-subject tab and checks what 重置 sends. Knowledge points are chosen for a grade, so the test first picks 初中一年级 on the tab. That pick makes the list ask the server again, and the reply may carry the same rows. So I wait for a new rows object rather than for different content, using a small local helper. The test then opens ChoiceKnowledgeActivity from the filter's knowledge row, waits for 数与代数 to appear, and taps it, since it has four points under it. Confirming triggers another list request, so that goes through the same helper. The test then asserts that the filter's knowledgeFilterRecycler holds four rows.

After 重置, the existing checks still apply: no request may carry masteryList=4, and the list settles back to both problems. The new assertion is that the knowledge recycler on the open filter screen has no rows. That pins down exactly what the missing adapter call leaves wrong.